The "no account? register" button and the "cancel session" button render each other's content: the register button shows the cancel-session label and the cancel button shows the register label. Users see the wrong text on these buttons and may tap the wrong action. Each button should show its own content.

ActionButtonContent5 is a single ComposableFunction3 class whose static instances are told apart by an integer passed to the constructor. The content drawn probably comes from a switch on that integer. Right now noAccountRegisterButton is built with 8 and cancelSessionButton with 9, and that pairing looks backwards compared with what each button actually displays. The simplest fix is to swap the two constructor arguments so each field carries the index its content branch expects. I prefer this to reordering the switch branches. Call sites refer to these fields by name, and the other indices (5, 6, 7, 10, 11, 12 among those visible) then stay as they are.

I still need to check that nothing else compares against the raw indices 8 or 9, since any such code would need the same swap. A test should render both buttons and check that the register button shows the register text and the cancel button shows the cancel text. It should also confirm that the neighbouring acceptButton and saveDialogButton are unchanged.